The room screen's view model no longer fits the reworked room interactor, shared room model and popup contract. The interactor now only returns a list of rooms stored under an id, not a single room. Popup hosts expose their notifications, ignored codes and dismissal differently. The live-event stream should carry the actual notification instead of a bare tick. The screen must still load and page posts, refresh on live events and handle a room that is missing from the result. Posts shown as unread should be marked read in batches, not one call per post.

Today RoomViewModel treats postsLce as an Lce of a non-null Room and filters it with asNotNull before distinctUntilChanged. It overrides popupNotifications and appBarActions from its host interfaces and keeps eventFlow as a shared flow of Unit. The posts pipeline is built from function-valued mappers: postFilterMapper, postsPermissionsTransform, postsStartTransform, postsCollectTransform and flatMapLatestPosts. initArgs wires roomArgs through switchMap(initArgsMapper). onCleared cancels both argsJob and sharedModel.postInteractor. The log call in initArgs uses .f, which I don't expect to be a valid Timber level, so I switch it to .d.

The root cause is upstream. RoomInteractor now offers observeRoomsByFilter(roomId, refresh), which yields an LceState of a list. handleSession therefore has to map Content to the first room whose id matches, and that may be null. So postsLce becomes MutableLce<Room?>. Everything downstream that needs a real room, the app bar in particular, must not see that null. I use a MediatorLiveData that only forwards non-null rooms, followed by distinctUntilChanged. The alternative is keeping asNotNull from the helpers. Either would probably work, but the mediator states the "hold the last known room" rule right here instead of relying on the helper's semantics. initData still reads postsLce.data directly, so PostHeaderMapper has to accept a null room. I need to check that.

The popup contract now asks for ignoredCodes, getPopupNotifications() and dismissPopup(). I keep popupNotifications as a plain val, return an empty ignoredCodes list, and have dismissPopup clear it. The appBarActions override goes away with the interface member. eventFlow now carries WampNotificationEvent?. The onStart seed becomes WampNullEmitter, whose shape changes to a suspend function taking the FlowCollector, so I call it explicitly inside onStart.

The final step moves from flatMapLatest to transformLatest with RoomViewModelFlatMapLatest. The behaviour I need stays the same: a new args, filter, permission or event emission cancels the previous paging source. The other mappers become small classes (ArgsOfRoomType, PostsArgsMapper, PostsArgsPassThrough, AppBarConfig, PostHeaderMapper, RoomViewModelUpgradeData) instead of factory functions.

For initArgs I drop switchMap and collect roomArgs with onEach into InitArgsObserver. The early return while argsJob is active stays. Replacing earlier subscriptions now relies on handleSession cancelling dataJob, upgradeJob and popupJob before relaunching, not on switchMap dropping a source.

I also add postsState, the ids of posts shown unread since the last mark-as-read call. handleSession debounces it by 800 ms, so a burst turns into one call. I stop cancelling sharedModel.postInteractor in onCleared. Whether the shared model needs its own teardown somewhere else still needs a look.

Tests should pin down several behaviours:
- When the filtered list lacks the room id, postsLce holds Content(null), and postsFiltered keeps its last room instead of emitting null.
- Several postsState updates inside 800 ms produce a single mark-as-read call.
- The posts flow starts with a null event, and each later eventFlow emission rebuilds the paging source.
- A second initArgs while the job is active does not start another collector.
- dismissPopup clears the notifications.